When a notice is published or edited with the visibility "仅自己" (only me, rightType 2), nobody ends up in its audience. Publishing to everyone stores a single catch-all audience row. Publishing to named people stores a row per person. The only-me case stores nothing, so the publisher cannot see their own private notice in the news poll and the audience list for it is empty. The publisher should be recorded as the sole audience member, both on first publish and when an existing notice is edited to only-me.

In PxpmNoticeHumanServiceImpl, the save path first calls deleteAllByParameter to clear every audience row for the notice. When rightType is "0" it then inserts one row whose human is "all". The specified-members branch handles the named list. rightType "2" matches neither branch, so after the delete the notice has no audience rows at all. Worse, editing a notice from "everyone" to only-me quietly removes its existing "all" row and leaves nothing in its place. That is why the private notice never appears in findNoticeNews for its own author.

The smallest fix is to widen the "0" branch to also accept "2" and choose the stored human by type: "all" for "0", and the current publisher's humanSid for "2". This reuses the same single-row insert with a fresh UUID and the same noticeSid. I could write a separate branch, or route only-me through the specified-members path with a one-entry list. But that path expects the caller to pass the list string. For only-me the client sends an empty list, so the server has to supply the publisher itself. Keeping it beside the "all" case keeps the one-row intent clear. I should double-check that the humanSid in scope there really is the publisher and not something from the request. That is probably where the logged-in user is resolved.

Edge cases: the existing delete-then-insert order means re-saving an only-me notice still leaves exactly one row. Switching from specified members to only-me replaces the whole list with just the publisher.

For tests, in the edit flow I assert that a notice edited to only-me has the administrator as the humanSid of the first row from getMapPxpmNoticeHumanList. In the audience test I publish a fresh rightType "2" notice with an empty list. I check that it shows up in findNoticeNews and that its audience row is the administrator. Then I delete it alongside the other notices so the test leaves no data behind.